The factory that builds `HostViewModel` does not fit the rest of the dependency-injection setup. It implements an interface with an unclear name (`d1.b_2`), takes its dependencies through another unclear wrapper type (`fp.a_2`), and exposes a method `a()` that returns a plain `ViewModel` instead of the concrete type. It also imports `HostUseCase` from `usecase`, while `HostViewModel` now takes `router.HostUseCase`. The factory should follow Dagger's standard factory and provider contract and hand back a `HostViewModel` from `get()`, so the Hilt-based wiring for the host screen compiles and resolves correctly.

Today `HostViewModelFactory` holds five provider fields and a matching constructor, all typed as `fp.a_2<...>`. It implements `d1.b_2<HostViewModel>` and overrides `a()`, which calls `get()` on each provider and builds a `HostViewModel` but returns it as a bare `ViewModel`. The meaning of these short names is unclear, and nothing in the injection code the project is moving to refers to them. That code uses `javax.inject.Provider` and Hilt's `DefaultViewModelFactories`, and the activity base class is switching to `GeneratedComponentManager` and `ActivityComponentManager`. The `HostUseCase` import also points at `usecase`, which no longer matches the `router.HostUseCase` that `HostViewModel` expects. As written, the factory probably cannot be used by the new component code.

The least disruptive fix is to keep the class shape and change only the contracts. It should implement `dagger.internal.Factory<HostViewModel>`, take `javax.inject.Provider` for each dependency, and override `get()` with `HostViewModel` as the return type, so callers no longer need a cast. I could also rename the oddly named fields, such as `sessionProvider` for `SaveDeepLinkUseCase`. I'll leave them alone, because they are public and the component code may construct the factory by position or refer to the fields. The constructor argument order must stay exactly aligned with `HostViewModel`'s parameters: navigator, save-deep-link, Google Fit auth, should-user-login, then get-deep-link. The types are all different, so a swap would fail to compile rather than misbehave, but it is still worth checking.

`get()` stays unscoped and returns a fresh `HostViewModel` on each call, and that is fine because the view-model store owns retention. A test should build the factory with fixed providers and assert two things: `get()` returns a `HostViewModel` whose dependencies are the instances those providers supplied, and repeated calls return distinct instances. The component and module code that constructs this factory needs a look, to make sure it now passes `Provider` instances.